The doggy avatar screen no longer compiles now that the doggy page-index helpers and the Qmoji renderer's surface-binding call have been reworked. It needs to build again and keep its current behaviour: an opaque white 1200×1200 surface, and the same page marker when the flow is unfinished.

Today `DoggyAvatarActivity` calls `qmojiRender.bindSurface` with named arguments: `isTransparent`, `isOverSea`, `w`, `h`, `dW`, `dH` and `backgroundColor`. It also sets `QmSettings.nowInDoggyPage` from `DoggyUtil.getFourthIndex()` when `QmSettings.isFinishDoggy` is false. `bindSurface` probably no longer accepts named arguments, for example because it is now declared in Java, where Kotlin cannot pass arguments by name. `DoggyUtil` probably exposes the page indices as constants now, not getters. The info screen and the poster screen move to the second and third constants the same way, so I change this screen to match them rather than add compatibility getters.

Switching to positional arguments means the order has to match the declaration exactly. That is two `false` flags, four 1200 sizes, then `Color.WHITE`. I still need to check the parameter order, because two booleans or four ints passed in the wrong slots would compile silently. A test should confirm that the surface binds opaque and white at 1200×1200, and that `nowInDoggyPage` gets the same value the old getter returned.